The car owner tests are flaky because they step the clock by fixed amounts and then assert. They advance 1000 ms before counting the three map overlays on the order screen, and 5000 ms before checking that the push wake lock was released. When loading or release takes longer, the tests fail even though the app is fine. The new-order push test also depends on the time of day, because the owner's push window may exclude "now". These tests should pass whenever they run. The current-orders row should also be checked for its "抢单中" status.

Today the grab-order test opens the current order list, taps the row, and waits until the passenger name shows on OrderComeActivity. It then calls advance(1000) and asserts that the CPMapView has exactly 3 overlays. The push test asserts that the wake lock is held, calls advance(5000), and asserts that it is no longer held. Both assume the work finishes inside a fixed slice of scheduler time. The route drawing and the wake-lock release are probably driven by async work or server round trips whose timing is not fixed, so a fixed advance either over-waits or comes up short. The other test classes are moving the same way: RideTest drops advance(2000) and advance(500), and LoginTest replaces settle() and advance(600) with waits on conditions.

I am replacing each advance-then-assert with waitFor on a Callable that checks the actual condition. For the map, the condition is that the overlay count is 3. For the lock, it is that ShadowPowerManager's latest wake lock is no longer held. Because the anonymous Callable captures the activity, `come` has to become final. I considered just raising the advance values, but that only moves the threshold and makes the suite slower. Polling the condition states what the test actually cares about. One risk is that waitFor now bounds the wait with its own timeout and no longer pins a duration. The lock test therefore no longer asserts how soon the lock is released, only that it is released eventually. I accept that trade.

The time-of-day problem is separate. The new-order push (type 10) is probably only sent inside the driver's beginPushTime/endPushTime window, so a run outside the default window gets no notification. Before creating the route, I have the owner call saveDriver with 00:00:00 to 23:59:59, with a short comment saying why. Whether the server compares those times inclusively still needs a look; 23:59:59 leaves only the final second uncovered.

While I am on the list row, I am adding "抢单中" to the containsAll check. That pins down that an order still open for grabbing shows that status. The tests should then show three things: the order screen ends up with exactly three overlays, the wake lock is taken and later released, and the notification arrives whatever the time of day.